On the home screen, the notice ticker can show one bulletin while a tap opens another. After the user pulls the home list to refresh, the ticker shows the first title of the fresh bulletin list right away. The tap, though, still follows the old tick count, so it can open a bulletin other than the one on screen. After a refresh, a tap on the ticker should open exactly the bulletin whose title is shown. A user who taps a headline expects that headline's detail page, not a different notice.

In HomeFragment the ticker keeps a counter, number, which each tick advances. Per its comment, the counter only grows, and every use takes it modulo the current strings array. When a bulletin list arrives, the fragment swaps in the new strings array. It then puts strings[0] into verticalScrollTV at once, so the user does not wait for the first tick. What it does not do is touch number. If the ticker has run a few ticks before a pull to refresh, the title on screen is strings[0], but number still points past it. The tap handler and the next tick both work from that stale index. So the visible title and the bulletin a tap opens no longer agree.

The fix is to set number back to 0 whenever a new list is stored, just before strings[0] is shown. I could instead change the code that first shows the list so it displays strings[number % length]. That keeps the old counter, but it would give up the reason for showing a title at once: a fresh list should open on its first bulletin. Resetting the counter keeps the rule simple, and I will update the field's comment to say so. The counter grows with each tick and restarts at 0 with each bulletin list, whose first title shows at once. An empty list still needs care. The existing length check around setText stays as it is, and a reset to 0 does no harm when there is nothing to show. A list shorter than the old one is covered, because the modulo at each use still bounds the index.

For the test, HomeTest already reads the ticker's title from the TextSwitcher's next view. Robolectric's ViewAnimator shadow keeps its own shown index, so the real last title lives there. That read now happens in several places, so I will pull it into a small private helper and use it everywhere, including the sold-out/cached case. The new test taps the first shown title and checks the detail page. It then waits until the ticker has moved on to another title, pulls the home list, and waits for the original title to come back. Finally it taps and asserts that the noti_id matches that title in BULLETINS. Without the reset, that last tap would carry an id for a different bulletin.

Pulling to refresh needs the same trick ProductListTest already uses. It gets the list's PtrClassicFrameLayout, sets both close durations to 0, because the header animations need a running clock, and calls autoRefresh. I will move that helper out of ProductListTest into Harness so both tests share it. ProductListTest will then call Harness.pull and drop its now unused PtrClassicFrameLayout import. Harness will need imports for CustomListView and the ptr layout.

The read-then-tap pattern has to stay atomic. No tick may fall between reading the title and clicking, so the test reads and taps in sequence with no await in between. The await on the title coming back guards against the refresh landing late.